Several test classes each build the same guest resume (Ada Lovelace, engineer in London) by hand, some through private helpers and some inline. Keeping these copies identical is error-prone. The suites should share one way to set up a guest's saved resume, so the fixture stays consistent everywhere.

SettingsTest has its own private static guestResume helper. It inserts a Resume through Database.getInstance(context()).getDao(). SummaryTest has a near-twin that goes through dao(), and its phone number differs ("5551234" against "555"). OnboardingTest, CoverLetterTest and PersonalTest write the same constructor call inline. I am moving one protected static guestResume into AppTestBase so every subclass calls the same setup. This file then drops its private copy and its now-unused Resume import. Calls to guestResume() here still compile, because they resolve to the inherited method.

The Database import has to stay only if something else in this file still uses it. Probably it does, for the erase checks, but that needs a look. For SummaryTest the shared fixture uses "555", so any assertion there on the phone text needs checking. The existing tests are the check: they should pass unchanged with the shared fixture.